The areas screen for camera analytics no longer builds against the classes it works with. Its playback host overrides, the overlay, pager adapter, chooser, presenter, activity, filter data and camera data all now expose differently named members. The Java activity also needs to reach the fragment's pager adapter and call applyAnalytic. The screen should compile again and behave as before. It should still show the filter chooser, build one page per zone for motion and IVA analytics, keep the overlay in step with the selected page, and switch the back and save buttons while a request runs.

The fragment implements MediaManager.PlaybackHost through Kotlin property overrides: taskHolder, mediaSource, timelineModel, playerConfig, playbackLayout, rootView, titleView, loadingView and imageView. The host contract is probably a Java interface with plain getter methods, which Kotlin can only override as functions. So I am turning each one into an explicit override fun get…() that returns the same thing. mediaSource still looks up the camera by cameraHash on every call and is null when deviceModel is null. playerConfig still returns IJKMPMovieScalingModeFill. rootView is still the progress indicator, and titleView is still its label. Once these are functions, every place that read mediaSource as a property has to call getMediaSource(). That covers the overlay setup, the chooser's getFilters call, the request start, applyAnalytic and the page count in buildPages.

The remaining compile errors are member names that changed on the collaborating classes, and I follow each one. Filter data now has findField instead of getField. The overlay takes activityRef and area instead of fragmentRef and areaField. The adapter reports currentPosition, not index. The chooser is set up with setup(items, selected). The host activity exposes backEnabled instead of buttonsEnabled. The page holder's weak view reference is reached as this.view. The camera's type id is read as cameraType, the same property that CameraSettingsFragment now reads through getCameraType() in place of getBrand(). The presenter's buffer holder is now reached through playerConfig, and clearBuffers() is still called on it null-safely before stopState(). On the camera data, refresh() is gone and save() is what the class offers. I will check that save is the right call before reading cameraType from it, since the name suggests a different direction of data flow.

I am not adding adapter shims with the old names on the collaborators. The other classes have already moved, CameraSettingsBase now marks most of its fields @JvmField for Java callers, and the activity already uses the new names (getAnalyticItem, startSaving). Keeping two names would split the code again. The fragment should follow the current API.

applyAnalytic loses its internal modifier. A Java caller sees an internal Kotlin function only under a mangled name, and the activity path needs to call it directly. The activity also reads fragment.pageAdapter from Java. Whether that field is visible as a plain field or needs @JvmField, the way the settings base handles it, still needs a look where pageAdapter is declared.

The behaviour to keep is the page-to-zone mapping. Page 0 shows the analytic and page n selects region n-1, so setCurrentRegionIndex gets idx-1 when idx is greater than 0 and otherwise idx. zoneCount comes from the same camera that buildPages uses, so overlay regions and zone pages stay aligned. Only MOTION and IVA add one page per zone. The chooser is hidden when the camera has no filters. Both branches that tear down the presenter must still clear buffers and null it. The !! on getMediaSource() now runs inside a function call, but it throws for a null camera just as before. The manager's new hasZone check is something the overlay can use before values arrive, though that belongs to the overlay.

A test should build the fragment with a stub camera of known zoneCount and a motion filter. It should check that the page count is one plus zoneCount. Selecting pages 0, 1 and zoneCount should set overlay regions 0, 0 and zoneCount-1. Starting and finishing a request should toggle backEnabled. An empty filter list should leave the chooser GONE. From the Java side, a test should confirm that applyAnalytic and pageAdapter can be reached.